In TradeTabFragment.updateViewData, the parsed event-401 response sits in a local called obj, which tells a reader nothing about what it holds. Give it a descriptive name so the handler reads clearly. The foreign fund account id update must behave exactly as it does now.

For event 401, updateViewData parses the result into a TradeTabResponse through CommonDataParser.fromJson2 and stores it in a local named obj. If the object is non-null and getWaipanAccountID() is not empty, it writes that value to ForeignTradeManager.fundAccountId. Otherwise the old id stays, which matches the comment. The name obj is the only problem. I'll call it tradeTabResponse, after its type, because that is the plainest descriptive choice. Something narrower like accountResponse would suggest the object holds less than it does.

This is a pure rename, so the null check, the emptiness check and the assignment must stay exactly as they are. The local is used in only three places inside one branch, so nothing outside the method needs to change. Other files are getting similar renames of vague locals, so this fits that wider cleanup. A test should confirm that a non-empty id is stored, and that both an empty id and a null parse leave fundAccountId unchanged.